Signing up, logging in and resetting a password each send the user's password, and the request logging for these calls puts it into the app log. Passwords should stay out of the logged request lines, while the three flows keep working as they do today.

As far as I can tell, the API layer logs each outgoing call under the tag "ApiManager", and the line that starts a request begins with "--> ". For the password calls that line probably carries the password, most likely as a parameter in the URL or request line. I'd rather keep the logging than turn it off, since it helps with debugging. The fix is to keep the password out of those request lines, either by moving it into the body or by writing a masked form. The check fails on the word "password" itself, so masking only the value is not enough. Whichever way I choose, the server side needs a look so the calls still succeed.

In ResetPasswordTest, after the login with "newpass1" reaches MainActivity, I go through every ShadowLog item for "ApiManager". I assert that no item both starts with "--> " and contains "password". Waiting until that screen opens means the reset request and the follow-up login have both been logged. LoginTest and SignUpTest get the same assertion after their own navigation, so all three calls that send a password are covered. The check is narrow on purpose: other log lines, such as responses, are not judged.